The welcome screen never hooks up its views or tap handlers. Its ButterKnife annotations carry no view IDs, so the view-bound fields and the select-country, select-currency and continue handlers have no target. The same problem shows up across several screens, so there is no reliable way to choose a ship-to country and currency on first launch and move on. The welcome screen should bind its views and respond to those three taps like any other screen.

In WelcomeScreenActivity the fields appLaunchWelcome, continueButton, countryNameText and currencyNameText are marked with a bare @BindView. The three handlers, onClickSelectCountry, onClickSelectCurrency and onClickContinue, are marked with a bare @OnClick. ButterKnife needs the resource ID inside the annotation to know which view to find or listen to, so as written nothing is resolved. That matters because the code expects real views: it toggles continueButton.setEnabled based on whether both selected codes are non-empty, and it writes the selection to MallConfigManager only from the continue handler. I give each annotation its ID: app_launch_welcome, continue_button, country_name_text and currency_name_text for the fields, and select_country, select_currency and continue_button for the clicks. All are fully qualified as com.valvilio.shopping.R.id, which matches how the rest of the code refers to resources.

The same fix is needed in the other screens that have bare annotations, such as AgeConfirmationDialog, BaseSearchActivity and CategorySelectActivity. Alongside that, the generated fragment binding has to use findRequiredViewAsType and implement unbind. continue_button is both a bound field and a click target, which is allowed. A test should launch the welcome screen and check three things: the continue button is disabled until both country and currency are set, tapping the selectors starts the picker activities with request codes 71 and 72, and continue stores the selection.